The category save method decides whether to insert or update in two separate places: once when it allocates a new id and again when it picks the SQL. Saving should make that choice in one place, tied to id allocation, so the two checks cannot drift apart.

Right now the save method copies `category.getId()` into `id`. If that is 0, it reads `COALESCE(MAX(id), 0) + 1` from `category` to get the next id. Then, separately, it runs a ternary on `category.getId() == 0` to choose between the INSERT and UPDATE text. The result is correct today, because `category.getId()` does not change in between. But the new-row decision is expressed twice. If someone edits one condition, for example to treat negative ids as new, the id allocation and the statement choice could disagree, and an UPDATE would silently touch no row.

I'll default the SQL to the UPDATE string and switch it to the INSERT string inside the same `if (id == 0)` block that allocates the id. That is simpler than keeping the ternary and only renaming things. Both statements keep the same parameter order, name then id, so the binding code stays as it is.

Behaviour should not change. A test should check three things:
- A category with id 0 is inserted with the next free id, which is 1 on an empty table.
- A category with a nonzero id updates its name in place.
- No extra row appears after an update.